In the order preview screen, the logic that decides whether a "6小时" express fee is already in the order's cost list is written out twice in the express-toggle handler: once in the success path and once in the error path. The two copies can drift apart. Unify them so both paths always agree on whether the fee is present, with no change in behaviour.

When the user toggles the six-hour delivery checkbox, the handler calls RemoteApi's setOrderExpress. On success with checked true, it loops over order.getCost() looking for a key containing "6小时", so it does not add a second fee. If none is found, it adds a local Cost of 100.0. On error, the same loop runs again to work out whether the fee is currently present. The checkbox is then set back to match, with ignoreSixArriveChange guarding against the change listener firing again. The match rule lives in two places, so if the substring ever changes in one spot and not the other, the duplicate guard and the rollback would judge the cost list differently.

I'll move the search into one private method on the activity that returns true on the first key containing "6小时". Both callbacks will call it. Returning early is simpler than the flag-and-break pattern. The comment about server-supplied entries stays at the call site in the success path, and the comment about substring matching moves into the method. Behaviour should be the same: an existing server entry still stops a duplicate add, and an error still syncs the checkbox to whatever the list holds. A cost key that is null would throw, just as it does today. This is worth a look, but it is out of scope. A test should pin that checking twice adds only one fee, and that after an error the checkbox matches whether the fee is present.